On the Find Me jobs screen, if something fails while jobs are already listed, the user gets no sign of it. A failed cancel or a failed refresh is one example. The job stays on screen and nothing explains why the action had no effect. The error should show above the existing list, in a way the user can read, with a way to retry. The list itself should stay visible, so a transient failure never hides the user's held jobs.

Right now the `when` in FindMeScreen puts the loading check first, then the error and empty states, and those states only apply when `state.jobs` is empty. Once jobs are loaded, the LazyColumn branch wins. After that, `state.error` is never rendered, even though the view model probably still sets it. The comment above the `when` describes this: a refresh or an error leaves the list on screen. So a failed DELETE on a job sets an error that nobody sees, and the job card just stays where it was.

I don't want to reorder the `when` so that errors take priority. That would replace a perfectly good list with a full-screen PcErrorState over a single failed action. Instead I'll keep the branching as it is and put an ErrorBanner as the first item of the LazyColumn, only when `state.error` is non-null. The message comes from `toUserMessage(ctx)` so it matches the text used elsewhere, and retry calls `vm::refresh`. Because the banner is a list item, it scrolls with the cards and sits inside the existing content padding and spacing. I'll also update the comment so it mentions the banner. Clearing the error after a successful refresh or cancel is up to the view model. I should check that it resets `error`, otherwise the banner will stick around.

The test should pin down that a cancel which fails with a 500 leaves "thesis.pdf" listed and shows the `error_http` text for 500. It should then switch the DELETE answer to 204 and confirm that a retried cancel goes through.